The click listeners copy their own fields into local variables before using them: the fragment, the preferences and the button. This adds noise and an otherwise unneeded androidx Fragment import. Tidy these handlers so they use their fields directly, with no change in behaviour.

In TestNotificationToggleListener, onClick copies this.fragment, this.prefs and this.toggleButton into locals named fragment, prefs and button before the null check, the preference read and the setText calls. The locals add nothing. The fragment local is typed as the androidx Fragment, and that type is the only reason for the import. HomePlaceSearchListener has the same pattern: its fragment local is a Fragment copy of a UserLoginFragment field. The fix is to drop the locals and refer to the fields. Then Objects.requireNonNull, getContext, getActivity and the button text updates all read the same references as before, and the Fragment import can go. The fields are final, so reading them in place cannot see a different value than the copy would.

The other listeners that change alongside these probably follow the same shape and need the same treatment. I still need to confirm that nothing else in each file relies on the Fragment import. A test should check two things. First, the button text and toast flip according to notification_test_enabled. Second, the search intent still carries TYPE_TAGGED_PLACE.